The task and list editor routes in ScreenContent each call their own editor screen directly, apart from the other routes' content. Both editors should be rendered through the shared route content rendering instead, so every route gets its editor content the same way.

Right now ScreenContent dispatches on kind. For 3 it casts the key to Route.Editor and calls TaskComposables.TaskEditorScreen. For 4 it casts to Route.ListEditor, pulls getListId, and calls Rows.listEditorScreen. So the editors take their own path, separate from whatever ContentRenderer does for the other route content. I want both cases to build a ContentRenderer with the key and call invoke(c, 0). ContentRenderer numbers its kinds differently from ScreenContent, so the task editor maps to byte 3 and the list editor to byte 2. I still need to check inside ContentRenderer that 3 really means the task editor and 2 the list editor. I'll update the class comment so the kind mapping stays clear.

With the casts gone from ScreenContent, a key of the wrong route type now fails inside ContentRenderer, not here. ContentRenderer has to do the same cast and the same list-id extraction. A test should open both editor routes and check that the same screens appear as before.